The policy tests cover only the policy hall. Nothing checks what a user does next: searching policies from the hall's title bar, opening a policy to star it, calling phone support or downloading an attachment, or opening policy notices that arrive by push, whether single notices or bundles, including ones since withdrawn. Two faults also hide in those paths. A policy's detail screen never lists its attachments. A search page that has not been shown yet can load too early with new filters. Both should be fixed, and all these flows should be covered end to end.

The policy test class already starts the app against the stub server and walks the hall's category tabs. Past the hall it stops. The search screen, the detail screen's title-bar star, the call button and the attachment list are not exercised. Neither are the screens a push message opens: the single notice detail and the two-important bundle list. I want one test per user-visible flow, and each should drive the app as a person would.

Writing those tests against the current code turns up two real problems. First, the detail activity fills in the title, source and other fields from the loaded policy, but the attachment adapter never gets the policy's policyAppendix. So the file list stays empty and nothing can be downloaded. Second, FragPolicySearch handles event 1808 by resetting keyword, filters and page, then calling loadData right away. For a category page the user hasn't opened, the lazy-load base class probably still has its needsLoad flag set and will load again on first show. So the search fires early for hidden pages and probably twice. I only load immediately when the page has already loaded. Otherwise the stored filters get used on first show.

For the attachments I parse the appendix the way the app's other attachment lists seem to. It is a comma-separated list of upload URLs, and each file is named after the text following the last "_ZTD-DOC_" marker. A URL without the marker keeps its whole text as the name, and a null or empty appendix gives an empty list rather than one blank entry. This parser belongs on FileBean as a static helper so other screens can share it. The detail activity then hands the result to fileAdapter.

For push I won't start PolicyTitleDetailActivity or TwoImportantActivity with hand-built intents. That would skip the routing that turns a {type, pid} payload into a screen. Instead, the shared Accounts helper gets a push method that wraps the payload in a GTTransmitMessage and delivers it through PushManager with the message-data action, as the Getui SDK would. The tests then cover the real dispatch for type 8 and type 21. Likewise, the search opens by tapping the last child of the hall's title bar and submits with the IME search action, not by calling search methods directly.

The tests need to pin these down:
- An unmatched keyword shows the empty view and the exact "没有找到关键词…" message.
- "人才" moves the pager to the second category and lists "高层次人才安家补贴". Tapping it opens PolicyDetailActivity with id 103.
- Logged out, the star opens LoginActivity.
- Logged in, the star sets collectState to 1, and the server records a collection of type 2 for pkId 105 under the user's sysId.
- With CALL_PHONE granted, the call button sends tel:400-000-0000.
- Tapping "申报指南.pdf" writes a non-empty file to the downloads directory.
- Pushed notice 301 shows its title and the multi-line content block. Withdrawn notice 399 shows "该内容已被删除".
- The bundle [302,303] lists two items, and the second opens id 303.
- A bundle whose notices are all withdrawn shows the toast "该政策已被删除" and leaves the user on TwoImportantActivity.

The remaining risks are timing and state. Searches and downloads are asynchronous, so each search and download check waits on an observable condition rather than a fixed idle. The logged-out part of the detail test closes its host before starting a logged-in one, so the second session begins clean. Each test registers its own enterprise with a distinct phone number, so collections and logins from one test can't leak into another.